The dialogue test that presses and holds the language chip is flaky. After the simulated touch-down it checks right away that the "● English" recording indicator is on screen, but the UI may not have drawn it yet. The test should wait for the indicator and only fail if it never shows up.

Right now the test sends ACTION_DOWN on the chip. It then loops up to 100 times, sleeping and idling only while `heard` is still short of `mic.size`, and then checks `Screens.texts(decor)` once for "● English". The loop waits for the audio to be consumed, not for the label to render. Once the mic data has been heard, the check runs at once, and the recording state may not have reached the screen. That makes the assertion depend on timing.

I'd like to poll the screen texts until "● English" appears, with a timeout, rather than add another fixed sleep. So I'm adding a `Screens.waitFor(decor, predicate)` helper in the Screens utility. It keeps idling until the predicate holds and returns the last texts it read. The assertion then checks that returned snapshot, and its message shows what was on screen if the label never appeared. The release step and later waits stay as they are. The helper itself needs a bounded timeout so a real failure still ends the test.